When a voice note's recording file is missing or can't be opened, tapping play shows an error toast but then carries on as if playback started. The timeline appears, the button turns into a stop icon, and the player is started anyway. The note should instead report the problem and stay ready to play. Players from earlier plays, or from a closed dialog, should also not be left holding audio resources.

Today playClick sets stateRecord to 3, shows timeLine, switches btnRecord to ic_stop and builds a fresh MediaPlayer. If setDataSource or prepare throws, the catch only toasts and prints the stack trace. It then falls through to player.start() and startPlayProgressUpdater() on an unprepared player. The fix is to return from the catch after putting the UI back: stateRecord to 2, the ic_play icon, and timeLine hidden. I return early rather than guard start() with a flag, because the progress updater must not be scheduled either.

Each play also overwrites player without releasing the old one. I release any existing player before creating a new one. I also add onDestroy, which clears the handler's pending callbacks so the progress runnable stops rescheduling, then releases the player. A test should make the data source throw an IOException, click btnRecord, and check two things: the toast text equals the exception message, and seekBar1 is not shown afterward. Whether other paths, such as stop or completion, also release the player probably still needs a look.